The kiosk tests cover only the happy path: the web menu asks the kiosk to take card payment for a cart, the card app approves, and a CARD receipt with the right total ends up on the server. Nothing checks what happens when the customer's card is declined. We need a test showing that a declined card leaves the kiosk payment request in an error state on the server, with no receipt attached, so the web menu can tell the customer the payment failed instead of hanging or showing a phantom sale.

Today paysKioskOrderByCardOnServerRequest does everything inline. It logs in, builds a KioskActivity from the intent that enterKiosk returns, idles, and reads the device id from the settings storage. Then it builds a one-line cart of two ESPRESSO items and asks the stub backend to create a kiosk payment request for Store.COMPANY_ID and that device. After that it waits until the kiosk starts an activity for result that ComgatePaymentApp handles, checks that the amount is 9000, and feeds back an approval from ComgatePaymentApp.pay(intent, false). Finally it waits for the payment to reach "finished" and checks the CARD receipt and its total of 90.

What is missing is the failure side. ComgatePaymentApp.pay takes a flag, and passing true should produce a declined answer, so the stub can already simulate a decline. A second test can reuse almost the whole setup. Copying the cart construction and the wait-for-request loop would just duplicate about fifteen lines, so I am pulling two private static helpers out of the existing test. requestPayment idles, builds the espresso cart and returns the payment id from createKioskPaymentRequest. cardAppRequest polls the shadow activity until it gets a request that the Comgate app handles and returns it. Because the waitFor lambda has to assign from inside a closure, I keep the one-element array trick. The helper returns the single IntentForResult, and callers call shadowOf(kiosk) again to deliver the result. This is the same refactor as in the eKasa test, where openUnitSettings and saveUnit were split out so the wrong-length cash register code test could share setup.

The existing test keeps its meaning: same cart, same amount assertion, same approval, same receipt and total checks. Only the plumbing moves. The amount check stays in the happy-path test, since the declined test does not need to restate it.

The new test, declinedCardReportsKioskPaymentError, gets the request, answers with pay(request.intent, true), delivers the result to the kiosk, and then waits for payment(paymentId).state to equal "error". The state string "error" has to match what the stub backend records when the kiosk reports a failed payment. I still need to confirm that the kiosk actually reports declines to the server and that the stub stores that state under the name the test uses. If the kiosk currently ignores a non-OK result, this test will expose that, and the kiosk side needs fixing rather than the test.

The test should also pin down that no receipt was created, so it asserts payment(paymentId).receiptId is null. That needs assertNull added to the static imports. The null check runs after the wait for "error", so it does not race the state change. One limit remains: a receipt the client made but never linked to the payment would go unnoticed. That seems acceptable for now, since linking the receipt is how the web menu learns of a sale.

Edge cases are mostly about test isolation. Both tests start a fresh logged-in MainActivity and a fresh kiosk. Each gets its own payment id from the backend, so leftover requests from one test should not confuse the other as long as the stub store resets between tests. The waitFor loops guard against the asynchronous polling that brings the server request to the kiosk.